The first resume edit screen, run by ResumeEditOneActivity, uses a binding class with a generic resume-edit name. That name does not say which screen it belongs to, and it will not fit once each resume edit step has its own layout and binding. The first screen's binding should have a name that clearly marks it as the first step, like the activity's name does. Every place that reads this screen's views should use that binding. How the screen looks and how it checks input before submitting must not change.

Today every helper for ResumeEditOneActivity casts `activity.binding` to `ResumeEditBinding` before it reaches a view. That includes the submit listener, the load observer, the staff composition sheet listener and the male/female click listeners. The base binding class says it is the binding for "the resume edit screen". That is vague now that the activity is named as step one. It probably also no longer matches the layout it is generated from, because data binding names its class after the layout file. So I want the class to become `ActResumeEditOneBinding`, with its Javadoc saying "first resume edit screen", and every cast site to follow.

I could keep the old name by setting a custom class name in the layout, or I could keep `ResumeEditBinding` as a thin alias. Both leave the mismatch in place, and the alias would break as soon as a second step's binding appears. A plain rename of the type is cleaner. It touches no behaviour: the casts, the fields read (`introEdit`, `expTags`, `skillTags`, `bottomLayout`, `nameEdit`, `phoneEdit`, `addPicButton`, `divider`) and the constructor's parameter list all stay the same. Several field names are odd for what they hold. For example, `introEdit` carries the real name, `phoneEdit` carries the intro text, and `nameEdit` carries the team size. I leave those alone here because they come from view IDs, and renaming them belongs in a separate change.

In the submit listener, only the type in the cast changes; the checks keep their order and their meaning. Nothing runs until `dictList` is loaded. The trimmed name must be at least 2 characters. One of the two gender tags must be selected. When `bottomLayout` is visible, the team size must not be blank after trimming and must not equal "0". The trimmed intro must be from 1 to 500 characters (`1 <= length && length < 501`). The constructor comment warns that several parameters share types, so reordering them compiles but wires the wrong views. I must only rename the constructor, not touch its argument order.

Other code probably still refers to the old name: the activity's binding type parameter, any generated implementation class, and possibly the layout itself. I need to search the whole project for `ResumeEditBinding`. Any site I miss will fail to compile rather than misbehave at runtime, which makes it easy to catch. If the layout file is not yet named to match, it needs renaming so the generated class and this hand-written base agree.

A test for the submit path should pin down the validation order and its bounds after the rename. It should cover names of length 1 versus 2, neither gender tag selected, blank and "0" team size only while `bottomLayout` is visible, and intro lengths of 0, 1, 500 and 501. A second test should check that selecting a "person" composition hides `bottomLayout` and `divider` and clears `nameEdit`.